Attacking another lord's city and winning brings nothing home. The march returns with its survivors, but no resources are taken, the battle report's 战利品 row stays empty, and the player's stock is unchanged. A won attack on a city should yield spoils. The survivors should carry off what their carrying capacity (负重 in ForcesBranchStats.csv) allows, split evenly across the resources. The report's 战利品 row should show the amounts, and the stock should grow only when the survivors are back in the city, not at the moment of the battle. Without this, attacking cities has no economic reward.

Right now the march flow covers attacking the farm next to the city. The march shows in the march list, arrives, produces a battle report, and returns its survivor to the city's troops (74). The report opens, plays the battle, and can be forwarded. Nothing in that path takes resources from the defender. For a city attack, the winning side's report has a 战利品 row, but nothing fills it, and the stock never changes. That is the missing piece: a win against a city has to compute spoils and deliver them.

My plan is to base the spoils on what the surviving troops can carry. Each unit's 负重 comes from ForcesBranchStats.csv. Footmen carry 50 each, so seventy survivors carry 3500. I split that load evenly over the six resources in the report's row: copper, food, lumber, stone, iron and population. That gives 583 each, rounded down from 583.33. I will probably also have to cap each share by what the target city holds. Caocao's city has 1000 of each, so that cap does not bind here, but the code should still respect it. I could credit the stock at the moment the battle resolves, but that would put resources home before the troops are. Crediting on the return (82), when the survivors rejoin the city, matches how the survivors themselves come back and keeps the march meaningful.

Several edge cases need care. Rounding must floor, so the six rows read 583 and the stock grows by exactly 583; the test compares floats exactly. A loss, or an attack on a farm rather than a city, should carry nothing. Survivors, not the troops sent, should set the load. The winning attack also raises the leader's level, so a level-up dialog appears and has to be closed before the march proceeds.

The test helper `report` currently asserts that the mail's sent tab holds exactly one battle report. Once a second attack happens in the same test, that assertion is wrong. I will drop it and treat the top row as the newest report, keeping the check that the row reads 发起攻击 and the place. Before the new attack, the test also has to close the forwarded report and the mail screen and get back to main.

The test should check three things. First, right after the win the stock's copper is unchanged. Second, within the march's time, once the driver is back on main, the copper has risen by exactly 583. Third, after tapping back to the CityScreen, the report for "Northgate(122,80)" shows 583 in all six count fields. I will drive the attack with RenownJobTest.win on "122,80" with 100 footmen, and I will extend the class comment to describe the spoils.